Screen-scaling calls across our views and activities go through a class and methods with unclear names, so nobody can tell at a glance whether a value is scaled by screen width or by screen height. I want every such call to read plainly as width-based or height-based scaling. On-screen sizes, margins, text sizes and chip positions must come out exactly as they do now, on every screen.

Right now SetChipView, MipaiTimeView, SetHeadView, the road views, JiSuSicBoActivity, HongbaomoneyTxt and more files all import com.zhy.autolayout.O00000o0.O00000Oo and call two static methods. From how they are used, O00000o scales a design value by screen height and O000000o by screen width. In SetChipView, for example, the row span that gets divided into five slots comes from O000000o(873), while the chip sizes and padding come from O00000o. I will map these onto the library's named helpers, AutoUtils.getPercentHeightSize and AutoUtils.getPercentWidthSize. That is the smallest change that makes the intent readable. Adding our own wrapper class would only add one more layer to learn. Before switching I need to confirm that both helpers really return the same values as the current methods.

The risk is a mix-up of the two kinds. Some calls look odd: chip width, bw and the video widths in JiSuSicBoActivity are scaled by height, and SicboRoadNum's cellWidth uses height while the other road views use width. I keep each call on its current axis and do not "fix" any of them, because that would shift the layout. The two discarded calls in SetChipView, for 48 and 20, stay as they are. The comment in HongbaomoneyTxt that names the method is updated too. Every importer has to move over at once, and the compiler will flag any I miss. Whether anything else still needs the old class is worth a look. A test should pin down that each converted call returns the same pixel value as before for a few screen sizes, including the five-slot margins in SetChipView.